The home and my tabs on the main screen get out of step with the account. If the user signs out, or the session is cleared, and then simply switches back to the my tab, it still shows the old user's name. After signing in again on the login screen and returning to the main screen, the my tab does not pick up the new user until something else refreshes it. After signing out, the home tab can also keep showing its message area. Each tab should show the current signed-in state whenever it is shown again.

Today HomeFragment and MyFragment refresh their contents in onResume. Switching between tabs on the main activity does not resume the fragments, though. BaseFrament reports a tab coming back with a separate onFragmentShow hook. A sign-in or sign-out made in LoginChooseActivity or the settings therefore never reaches a tab that was already built. The my tab keeps the old name, and the home tab keeps its message area visible. The simplest fix is to have both fragments override onFragmentShow, call super, and then run their existing onResume refresh. That reuses the logic that already reads UserInfoUtil, so I don't write a second copy. I could instead push a sign-in or sign-out event to the fragments, but that means wiring every place that changes the account. Refreshing on show covers all of them. I should check that calling onResume directly is harmless when the fragment is already resumed: no double registration, and no repeated network work that piles up.

The tests in AccountTest should pin this down through tab clicks, not activity lifecycle. In staySignedInAndSignIn, after UserInfoUtil is reset to an empty UserInfo, clicking tv_tab_home and then tv_tab_my must leave "周先生" off the screen. Signing in with the right password must bring the name back after the same two clicks. That check waits with AppHost.waitFor, because the user info probably loads asynchronously.

In the sign-out test, after the my page is cleared, clicking tv_tab_home should leave rl_msg GONE. That needs an import of android.view.View for the constant. The order matters: clicking home first makes the my click a real re-show, not a no-op on the current tab.